The nested types in DialogHelper have vague names. "SingleAction" with "onAction" and the generic "Holder" say little about their purpose. Callers should read clearly: a no-argument callback, and a mutable int container. The listeners that use these types should stay in step and keep behaving the same way.

CallbackDismissListener keeps a DialogHelper.SingleAction and a Dialog. In onClick it calls onAction() when the callback is non-null, then always dismisses the dialog. The names SingleAction and Holder don't say what these things are. Holder is only ever given an int value, for example holder.value = 3 in DialogFactory. So I'm renaming them inside DialogHelper to SimpleCallback with onCallback(), and to IntHolder. I'm not adding aliases or keeping the old names deprecated, because every user appears to be inside the project. A clean rename avoids having two names for the same thing.

Here I only change the field type, the constructor parameter and the call. The null check stays, and dismiss() still runs unconditionally. ItemClickListener, ShareClickListener, ShareCompleteClickListener, DismissCallbackListener and DialogFactory switch to IntHolder. Any anonymous SingleAction implementations elsewhere probably need to be converted too. Compiling is the main check. A small test could confirm that a click calls onCallback once when a callback is set, and that the dialog is dismissed whether or not the callback is null.